The content-type helpers in app.contenttype no longer build against the shared module. The card-type model now lives in the detailviewmodel package. Several string resources are reached as properties on ResourceScope rather than through the old getter functions. Callers also import isAndroidPlatform and a title-casing helper for readable card types from app.contenttype, but nothing there provides them. The helpers should compile again and expose both. Card-type labels, skill-level labels and custom org skill-level matching should return exactly the same text as before, so feed and detail screens look unchanged.

Right now this file imports CardTypeEnum from com.zalnovik.mobilesharedmodule.model.detailviewmodel. Its other model imports already come from detailviewmodel. The model has moved there, so I point the import at detailviewmodel.CardTypeEnum, as the neighbouring files in that package now do. getCardTypeLabel maps a readable card type such as "journey", "course"/"scorm", "pack", "poll", "quiz", "video_stream", "media" or "training" to a localized label. It does this by passing getter functions like getScreenLabelJourney(resourceScope = ResourceScope) to getString. getCardLevelString and getOrgCustomLabelForSkillLevel use the beginner and intermediate radio texts the same way.

The resources those getters wrapped are now reached as properties on ResourceScope, named after the resource keys: screen_label_journey, screen_label_course, pyp_label, video_stream_label, vilt_label, beginner_radio_text, intermediate_radio_text and so on. The lookup table elsewhere is being moved over the same way. I switch only the call sites whose getters no longer resolve. Others, such as getJourneyDraftLabel, pathwayDraftLabelText, getPoll, getStreamLiveStatus, getPodcastText and getAdvancedRadioText, stay as calls. Converting them without need would widen the change, and the build will tell me if any of them also moved. The control flow does not change. The role-play check still comes before the simplified video-stream label. In the skill-level matching, beginner is still tested before intermediate, each against both its localized text and its English keyword. The old getter imports probably become unused and may need pruning.

Other code now imports isAndroidPlatform from app.contenttype instead of contenttype, so it has to live here. I write it as createPlatform() is AndroidPlatform, reusing the existing sharedmodule platform abstraction. Adding a fresh expect/actual pair for a single boolean would be more than this needs.

CardsMappingUtil used to call toTitleCase(card.readableCardType) and now calls card.readableCardType?.toTitleCase(). So I add a String extension that splits on single spaces, lowercases each word and title-cases its first character. As an extension on a non-null String, a null readable type now simply passes through as null. I still need to check that getCardTypeLabel's cardType parameter accepts a nullable value, and that a null type still ends in the else branch that returns an empty string. Since everything after the first letter is lowercased, acronyms lose their caps ("HBR case study" becomes "Hbr Case Study"). That matters only if something compares the result case-sensitively. The when in getCardTypeLabel compares against lowercase literals such as "journey", so it needs a look whether a title-cased value can ever reach it unchanged.

Edge cases for the helper: an empty string splits into one empty word, and replaceFirstChar leaves it empty, so the result is "". Repeated spaces produce empty words and are kept as they are. Leading and trailing spaces are not trimmed. titlecase() handles characters whose title case differs from their upper case.

Tests should fix the output of toTitleCase for a mixed-case phrase, an all-caps phrase, an empty string and a string with double spaces. They should check that isAndroidPlatform is true when run on Android. For getCardTypeLabel, they should pin the label for each card type and media template: role play winning over the simplified stream flag, a draft journey and pack still getting their draft labels, and an assessment poll labelled as a quiz. For getOrgCustomLabelForSkillLevel, they should confirm that both the localized beginner and intermediate texts and the English keywords still match, ignoring case.